Several places build fonts and images with bare numbers for the font style and the image type, such as 0 and 2, and one filter compares an image type against 1. Readers have to guess what these numbers mean. I want every such use to name its meaning so intent is clear and mistakes are easier to spot.

Right now Component starts its font as new Font("Default", 0, 12). getBackBuffer lazily makes an image with new BufferedImage(width, height, 2). Graphics, StyleContext, Image, RescaleOp, Images and RGBImageFilter do the same kind of thing, and RGBImageFilter checks src.getType() == 1 to treat an RGB source as opaque. Some call sites carry a "// ARGB" comment, which shows that the number needs explaining. I'll use Font.PLAIN, BufferedImage.TYPE_INT_ARGB and BufferedImage.TYPE_INT_RGB instead, which is what the code already means. Behaviour should stay the same as long as those constants equal 0, 2 and 1 here. That is worth checking against the Font and BufferedImage definitions before relying on it.

I'm doing every site at once, not just Component, so no bare numbers are left behind. The now-redundant "// ARGB" comments can go. Nothing else changes: the zero-or-negative size check in getBackBuffer stays as it is. A test should check that the back buffer and the filter, rescale and scaling results report TYPE_INT_ARGB. It should also check that an RGB source still gets full alpha in RGBImageFilter, and that the default fonts are plain at size 12.